When a module page opens, the installed module does not pick up a newer version from its listing, so users can keep seeing stale properties. Opening the page should apply any pending listing version and reload the module. Hibernating should keep working exactly as it does today.

Today the module catalog screen does nothing with the resolved own instance when it opens. Nothing checks its listing for a new version, so the fixed properties stay as they were until something else reloads them. The hibernate launcher calls LibraryStore.removeModuleLocally on remoteInstance directly and then pops the screen. I want page-level actions to live in one small operations object next to the screens. The refresh there takes the listing version and reloads only if that succeeded or if force is set. Hibernate wraps the local removal and also receives liveChannel. The channel is unused for now, so behavior stays the same.

I run the refresh in a LaunchedEffect keyed on ownInstance?.id rather than in the composable body. That way it runs once per resolved id, not on every recomposition. When there is no instance it does nothing. I pass force false so an open page with no new listing version causes no reload. The launcher comment should say hibernated rather than removed. A test should pin down three things: a single refresh when a newer listing exists, no reload when there isn't one, and a rerun when the id changes. It should also check that hibernating still removes the module and pops the screen, and that a null remoteInstance does neither.